The server request classes build their endpoint URLs through a helper whose name ties it to JSON, and they need to refer to it under a shorter, format-neutral name. The user leaderboards request should follow suit while producing exactly the same request URL.

Today getUrl in LoadUserLeaderboards builds the URL from buildJsonUrl("lpload_user_leaderboards"). It then appends the userid and adds groupid only when Utils.getGroupId() is non-empty. The helper file is getting buildUrl, which simply delegates to buildJsonUrl. So this class only needs its import and call switched to buildUrl. The result stays the base URL plus the request name with ".json" and the appkey, followed by the same parameters. I keep buildJsonUrl itself in place so any caller not yet switched still compiles.

The helper also gets a String.buildUrl extension, under a separate JVM name, and a few classes use the "name".buildUrl() form. Here I keep the plain function call, because it fits inside the existing string template. Both forms come in through the same import name, so one import covers either. I leave the userid and groupid handling alone; the ids are still appended without encoding. A test should pin down that the URL is byte-for-byte what it was, both with a group id set and with an empty one.